The CRM repository still stores the head unit's identity as a generic RequestDto, while the rest of the dppclient layer now describes the connected unit as a DppNaviModel. The repository should hold and return that model, so that the service-region check and session logging read the same variant code as the rest of the app.

Right now CrmRepository exposes getRequestDto() and setRequestDto(RequestDto). Callers such as MenuManager read getRegion() from it and compare the result with "111" to decide whether a user is inside the service region. The vehicle summary's map version is a DppNaviModel that carries getVariantCode() and getCountryNo(). That leaves two parallel representations of the same head-unit identity. I'll change the repository's field type to DppNaviModel and keep the accessor names, so the interface churn stays small. The alternative is a conversion from the model back into RequestDto, and that would keep the duplicate alive.

Implementations of CrmRepository have to switch their stored field and their persistence to the new type. Every caller that used getRegion() moves to getVariantCode(), including requestItemRefresh and restartSession in MenuManager. Whatever populates the repository from the negotiation payload also needs a look. A test should pin down that a decoded CVVX45G0TT model yields "111" as its variant code, and that the repository round-trips the model it was given.